The header comments that point to the not-yet-built roles files say the pending code waits there "verbatim". Some also use awkward wording, such as "classes held nowhere or still out". The pointer comments should read plainly and describe only what the reader needs: which kinds are pending and where they wait.

The comment at the top of this file lists the DispatchTask kinds that are not built yet (1, 3-7, 12). It says they wait "verbatim" in DispatchTaskRoles.kt and that they "name classes held nowhere or still out". The word "verbatim" makes a claim about how that code relates to something else. The reader does not need that claim, and it may not even hold up. "Held nowhere or still out" is hard to parse. I plan to drop "verbatim" and say the classes are ones "that no file defines or that are still out".

The rest of the comment stays as it is: the built kinds 0, 2, 13, 15 and 16, their descriptions, and the pointer to the README. This is only a comment, so behaviour does not change and no test applies. The same wording shows up in the sibling files' comments (SceneSession, MultiPlugin, MultiHandler, DispatchHandler). Those need the same cleanup so the pointers read alike across the project. I should also look for any other remaining uses of "verbatim".